In the sales subcontract screen, after a seal is picked, tapping the seal-manager field opens a picker that keeps listing the managers of whichever seal was chosen first. Picking a different seal should make the manager picker show that seal's managers, so the wrong person can't be selected.

Today selectQzGlyDialog is built lazily the first time tvQzGly is tapped and then reused, and its own comment says it keeps the user list it was first given. When a new seal is chosen, the handler copies the seal's id, name and users onto selectSignSubjectUsersDto and refreshes the seal image and name. Nothing touches the cached dialog, so it goes on showing the old seal's users.

I could give the dialog a way to replace its list, but I'd have to check how SelectQzGlyDialog holds its adapter and selection state. It is simpler to drop the cached instance when the seal changes: call dismissDialog on it in case it is showing, then set it to null so the next tap builds it from the current users. This assumes dismissDialog tolerates a null or already-dismissed dialog, which needs a quick check. I'll update the field comment to match. A test should pick seal A, open the picker, pick seal B, reopen it and see only B's managers.